Decoding LOB bytes into a string is written out by hand in more than one place (LobLocator.getSubString, LazyClob), and LobLocator.position(String, long) repeats the position search that CharArrayClob has. These copies can drift apart. Clob text decoding and string search should behave the same everywhere.

Right now getSubString reads the bytes and allocates a char array as long as the byte array. It calls CharConverter.decodeChars with the column's sqlType and builds a String from however many chars came back. LazyClob has a private static decode that does the same thing. I'd rather have one CharConverter.decode(sqlType, bytes) that returns the String, and call it from both places. Then the sizing assumption about the buffer lives in one spot.

position(String, long) checks that the start is at least 1 and then does an indexOf on getString(). It turns that into a 1-based result or -1. CharArrayClob probably already implements this. So I'll wrap getString() in a CharArrayClob and call its position, which keeps one search routine. I still need to confirm it throws on a start below 1 and returns -1 when there's no match. Tests should pin multibyte decoding, start 1, a start below 1, and the not-found case.